Opening the account module requires every caller to pass a source page and a scheme URI, even when it has neither. Callers that just want to open the account screen from an activity should be able to omit both and get the default behaviour.

Right now `openAccountModule` exists twice. One copy is in the companion object of `BaseApplication`, where it reads the activity's orientation and then calls `WelderexAccountModuleApi.openWelderexAccountModule`. The other is an instance method that forwards to the companion copy. Both take `fromPage` and `schemeUri` as nullable strings with no default. A caller with no origin page or deep link therefore has to write out `null, null`.

I'll give both parameters a default of `null` in both signatures, so the instance method and the companion method behave the same way. Overloads would add clutter for no real gain. Explicit nulls already work, and the defaults only supply those same nulls, so every existing call site keeps working and what the account module receives does not change. Java callers still have to pass all three arguments unless `@JvmOverloads` is added. I should probably check whether any Java code calls these methods. A test should confirm that calling with only an activity forwards null for both values.